The manual blood-glucose entry screen picks a measurement time slot from a radio group and stores it as a bare integer, 0 through 7. Nothing ties those numbers to the time-slot values that the measurement record model uses when records are saved and read back. If either side is renumbered, readings get filed under the wrong meal period without any warning. The screen should use the same slot definitions as the record model, so that both sides stay in step and the code says which slot is meant. What gets stored today should not change.

Right now the anonymous `MyRadioGroup.OnCheckedChangeListener` in `CardioHandInput` switches on the checked radio id and sets two fields. `xuetang_kongfu` is 1 only for the three after-meal buttons (`radio_a_brek`, `radio_a_lan`, `radio_a_din`) and 0 for the rest. `xuetang_time` gets a literal from 0 for `radio_mor` up to 7 for `radio_b_sleep`, following the order of the day. The comment says the same thing, but the numbers themselves point to nothing. The callback parameter is just `i`, which hides the fact that it is a view id.

The meaning of these slot numbers belongs to the stored measurement record. `Measurerecord` already has named time constants (`T_MOR`, `T_B_breakfast`, `T_A_breakfast`, `T_B_lunch`, `T_A_lunch`, `T_B_dinner`, `T_A_dinner`, `T_NIG`). I'll import that class and assign those constants instead of the literals. Then the input screen and the model share one definition. I'm not creating a local enum or a second set of constants here, because that would just be one more copy to keep in step. While I'm in the callback I'll rename `i` to `checkedId` so the switch reads clearly. `xuetang_kongfu` keeps its 0/1 values, since no shared constant for it is in play here.

The main risk is a quiet change in what gets stored. I still need to check in `Measurerecord` that each constant has the value the old literal had: `T_MOR` as 0, and so on in order through `T_NIG` as 7. The names `T_MOR` and `T_NIG` may not map one-to-one onto "before dawn" and "before sleep". If any value differs, new records would be stored differently from old ones, and history or charts could split. The `default` branch still leaves both fields as they were, which is the current behaviour.

A test should check the mapping: for each of the eight radio ids, the listener sets `xuetang_time` to the matching `Measurerecord` constant. It should also check that `xuetang_kongfu` is 1 only for the three after-meal ids. Ideally one assertion also pins the constants to their old numeric values, so stored data stays the same.